The grey dot in CycleView sits in the wrong place, usually the top-left corner. Its position is worked out in the constructors, before the view has been measured. It should sit at one twelfth of the view's width and one fifth of its height on every screen.

Every constructor calls getPain(), which sets up the anti-aliased grey paint and sets startStationX and startStationY from the view's width and height. During construction the view has not been laid out, so getWidth() and getHeight() probably return zero. The dot then ends up at or near the origin instead of one twelfth across and one fifth down. onDraw just draws a circle at those stored coordinates, with a radius of 4dp converted through Util.dp2Px.

I could override onSizeChanged and recompute there. The smaller fix is to take the values again at the start of onDraw, where the size is known. It is cheap integer division and also follows any later resize. I'll leave the assignment in getPain as it is and update its comment to say the values are taken again in onDraw. A test should check that, after layout at a known size, the circle is drawn at width/12 and height/5.